On the add-customer screen, the upper end of the range slider can be changed through a custom-value dialog. If I drag the top thumb to about 600 and then lower the top to 800, my chosen value should stay where it is, because 800 is still above it. Today this is not guaranteed, so a deliberate selection can be lost. Raising the top should still select up to the old top. Lowering it below the selection should still clamp the selection.

The existing test covers only the plain case. With the selection sitting at the default top of 1000, it raises the top to 2000 and expects the selected max to stay at 1000, then lowers it to 500 and expects a clamp to 500. It never moves a thumb first, so nothing checks what happens to a user-chosen value when the bound changes. My guess is that the slider keeps its selection relative to its range, or that updating the bound resets the selected max. Either way, a value of about 600 would not survive lowering the top to 800. I still need to confirm which it is in the slider and in the activity code that applies the dialog result. The fix belongs there. The rule is this: if the new top is above the current selection, keep the absolute selected value. If it is below, clamp to the new top. Raising the top from the default still selects up to the old top.

For the test, I drag the real slider with touch events, ACTION_DOWN at the right edge and then ACTION_MOVE to 60% of the width. That gives a realistic selection, which I read back from maxValue and check lies between 500 and 700. Then I enter 800 and check four things: the dialog closes, index_max reads 800, maxValue still shows the same number, and seekBar.getSelectedMaxValue() agrees with it. That last check covers a label that drifts apart from the thumb. Next I raise the top to 2000 through customMax and expect maxValue to read 800. After that I lower the top to 500 and expect it to clamp to 500.